When a store's theme styles account details as Hypatia (or Euler), tapping Account in the themed account screen's menu should open the styled details form filled with the signed-in customer's name, surname and email. Today the host does switch to the styled page, but that page never gets its dependencies or the store's theme, so the form never comes up with the customer's details. Only the default details form is covered by tests. The styled pages should open just like the default one, and a test should prove that the Hypatia form shows the customer's details.

AccountDetailsScreenTest only covers the default form. It signs in with loginWithPassword, writes customerId and username into the auth preferences, shows the Account screen and taps Account. Then it finds AccountDetailsHostFragment by the tag "AccountDetailsFragmentContainer" and checks the default form's save toast. Nothing exercises the page the host shows when the theme asks for Hypatia, which is AccountDetailsFragment2, or the Euler page, AccountDetailsFragment3.

Both styled pages extend BaseFragment and declare lateinit fields such as vennConfig, localeUtil and buttonLinker. Nothing fills those fields. The default form's fields are filled through a Hilt-style base and an injector interface that the fragment component implements, and these two pages have no such base. Their Compose content also calls ThemedAccountDetails or ThemedProfileScreen directly, with no VennTheme around it, so the remote config and theme are probably missing from the composition.

I could fill the fields by hand from the host or in onAttach. That would be a one-off path that the rest of the fragments don't use. Instead I'll give each page its own base on HiltInjectedFragment, with an injectMembers that casts the component to an AccountDetailsFragment2_GeneratedInjector or AccountDetailsFragment3_GeneratedInjector interface. I'll import both into ScopedComponent, and I still need to check that ScopedComponent actually lists and implements the two injectors. Each page will wrap its content in VennTheme(vennConfig, …). The Hypatia page also passes eventTracker, which I need to confirm is one of its fields. Making the change in both fragments matters because the host picks between them based on the theme.

For the test, I'll move the sign-in and menu-tap steps into a shared signedInMenu(store) helper, so the existing test and the new one use the same path. The new test class seeds screenConfigurations with "profile" and "accountDetails" both set to "hypatia". It finds the host's child fragment under the tag "AccountDetails" as an AccountDetailsFragment2.

The tricky part is timing. The Compose page draws its form only once the view model holds the customer, and under Robolectric a recomposition waits for a frame that comes only when the looper clock moves. So inside the waitFor condition I'll idle the main looper by 20 milliseconds, lay out the activity's decor view, and look for a PhoneNumberView among the fragment's allViews. Finding the fragment alone would pass too early, and finding the phone view proves that injection, theming and loading all worked. After that, the test reads viewModel.value.state.value and checks that firstName, lastName and email are Sam, Taylor and sam@example.com. The existing save test must still pass unchanged through the shared helper.